The `focusable()` background helper in MainActivity is exposed publicly through a companion object, even though it only exists to style this activity's own buttons. Nothing outside the activity should reach it. It should become a private detail of the activity, and the colours and states must stay exactly as they are now.

Right now `focusable()` sits in a `companion object` inside the internal `MainActivity`. It has no modifier, so it is public. Any code in the module can call `MainActivity.focusable()`, and that widens the API surface for no reason. The helper builds a `StateListDrawable` with three states: blue 0xFF2563EB when focused, the same blue when pressed, and dark grey 0xFF374151 otherwise. It needs no activity state, which is probably why it ended up in the companion.

My plan is to make it a private member function on the activity and drop the companion entirely. I considered keeping the companion and marking the function private there. That would still leave an empty-ish object around just to hold one helper, and plain private instance functions like `toggle` already sit next to it. The state order and colours stay exactly as they are. Order matters, because focused must match before the empty fallback. Before this lands I need to check other files for any `MainActivity.focusable()` callers, since they would stop compiling. A test could check that a focused view gets the blue drawable and an idle one gets the grey.